In the full-screen photo viewer, deleting a photo often leaves the wrong picture on screen. The count updates, but the page shows a stale or unrelated image instead of the photo that now sits at that position. Albums with more than five photos can also show the wrong image on a page, because pages five apart interfere with each other. After each delete, the viewer should show the neighbouring photo that actually moved into the current position, and every page should always show its own URL.

Right now the adapter does not make a fragment per page. It fills the static ImagePagerActivity.urlCache once with five ImageDetailFragment instances and never rebuilds it, so later adapters reuse the same five objects. getItem takes urlCache.get(i % 5) and calls setArguments with a new "url" bundle. Pages 0 and 5 therefore share one instance, and the later call overwrites the earlier page's argument. setArguments also cannot give new arguments to a fragment that is still active, so a recycled fragment keeps its old URL. On top of that, getItemPosition is not overridden. After a delete, the pager probably keeps the existing pages and does not rebuild them, so the page at the current index still shows the removed or shifted photo.

I'll have getItem create a new ImageDetailFragment each time, with a fresh "url" bundle. That fixes both the sharing and the active-fragment problem. A larger pool would not: it only moves the collision further out. I'll also override getItemPosition to return POSITION_NONE, so after a delete every page is built again from the current imageUrls. Returning POSITION_NONE for every page rebuilds the few live pages even when they did not move, but a smarter check is not worth it here.

The static urlCache field on ImagePagerActivity goes away, along with its ArrayList import. The tests that reset it to null in their setup need to drop that line. A test should use photos with distinct solid colours and open the viewer from the album screen. It should then delete several times in a row, checking each time that the file is gone, the indicator count drops, and the centre pixel of the shown picture matches the photo now at that index.